The dialog fragments and the main activity carry redundant explicit casts on findViewById results, split declarations, and throwaway locals. The IDE flags these as warnings, and they clutter the code. Clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In DialogMessage, onCreateView declares the message TextView on one line and assigns it on the next with a cast. The OK button is also fetched with a cast to Button. Since findViewById is generic in newer SDKs, the return type is inferred from the target, so these casts are redundant. I can fold the TextView into a single final declaration and drop both casts. The rest stays as it is: the restore from savedInstanceState, the null check on message, and the click listener.

The same pattern repeats across the other dialogs and ActivityMain, so I'll sweep them together. That covers newInstance methods that build a temporary variable only to return it, and casts on already-typed list lookups. Once the cast to FrameLayout goes, its import becomes unused and should be removed. The casts on typed list lookups are only redundant if getItemList and data are declared generically, which I should confirm. There is nothing new to test beyond checking that the build still compiles and each dialog still inflates and shows its text.